Column definitions in the registry carry fields, sort fields, request fields, legacy fields, flags and attributes. They have no way to say how a column's sorting behaves, for example that sorting by it is slow. The sorting code needs to know this per column so it can treat such columns differently. Column definitions should be able to list these sorting traits by name in their JSON, and each column should expose them in a form the sorting code understands.

Today a ColumnDef is built from a JSONObject. It reads the id, its several field lists through readFields, and flags and attributes through their own static readers. Nothing describes how the column sorts. The sorting package already models this with SortCriterion and its nested Kind enum, so I want each column to hold a list of SortCriterion parsed from an optional "criteria" array. A getter, getCriteria, exposes that list, and its doc names SLOW_SORTING as an example kind. I'll import sorting.SortCriterion and follow the existing reader pattern: a private static readCriteria reuses readStrings and returns an unmodifiable list, the same way the flag reader returns an unmodifiable list.

Matching goes through SortCriterion.Kind.values() with equalsIgnoreCase, so JSON authors can write lowercase names. Unknown names are skipped rather than thrown on, so new or mistyped entries don't break loading. A column with no "criteria" key gets an empty list, provided readStrings tolerates a null array the way the other readers already rely on. A test should check case-insensitive matching, that unknown names are silently dropped, that a missing key yields an empty list, and that the returned list cannot be modified. The callers in the sorting code still need to be wired up to use getCriteria.